When saving a clipped image fails for a reason other than a plain I/O error, the save click lets the failure escape, so the app probably crashes and the view stays disabled. Any save failure should re-enable the view and show the "无法储存图片" toast with the error text.

Right now ClipSaveClickListener runs the save inside a try block that only catches IOException. That handler re-enables imageView and shows a short toast built from e.toString(). If the steps in that block (probably FileUtils and ImageCompressor calls) throw anything unchecked, the handler is skipped. In an onClick, that exception is uncaught, and the user never gets their button back. The helpers are being changed in other files, probably so they no longer declare IOException. If so, catching IOException alone would not compile, because the block would never throw it. So I widen the catch to Exception and drop the unused java.io.IOException import, rather than adding a second catch clause for each unchecked type.

Errors such as OutOfMemoryError are still not Exceptions and will still escape. That is a limit worth knowing about for large bitmaps, but I am not covering it here. A test should force the save to throw a runtime exception and check three things: imageView is enabled again, the toast appears, and the activity neither sets RESULT_OK nor finishes. The success path should still return the path and finish.